When the host launches, process services left running by an earlier run of the app stay alive and keep their old state. A fresh launch should stop every one of those stale process services, so the new run starts from a clean slate.

Today a launch only deals with what the new run needs. A process service from a previous run can still be bound and holding onto an old binder, and probably nothing on the launch path tells Android to stop it. I want the launch to stop each process-service slot, in slot order, whether or not that slot ends up being used again.

For the test, I install the host and bind every slot to a binder taken from a created OMProcessService0, which stands for the services an earlier run left behind. Then I call Host.launch. I drain Robolectric's stopped-service queue through shadowOf(app).getNextStoppedService and compare the components against slots 0, 1 and 2, in that order. The exact list pins the count, the order and the component names, so a missed slot or an extra stop fails. The launch code itself also needs to change so it issues those stops. It is worth checking that the launch still works when no stale service is running.